The album entry keeps a per-album photo count in a field called `index`, reached through `getI` and `setI`. The name reads like a position in the list, not a count. The album list adapter stores the count computed at bind time and reads it back when an album is tapped, and anyone reading that code has to trace it to find out what the value means. Rename the field and its accessors so they say plainly that the value is the number of photos in the album. Behaviour stays the same.

At present the album list adapter, in `bindGridFeedItem`, works out `numberOfPhotoInAlbum` and then calls `setI` on the album entry. For the bucket named "All Photos" it uses `MyUtils.AllP` instead of the queried count. Later, `onClick` calls `getI()` and passes the result to `selectAlbumData` together with the bucket name and the cover thumbnail path. On the entry, `getI` and `setI` simply read and write the `index` field, and the five-argument constructor's last parameter sets that same field. The value is a count, yet every name attached to it suggests a position. This is made more confusing because the adapter also tags each view with its position, so a reader could easily mix the two up.

I'll rename the field to `photoCount`, the accessors to `getPhotoCount` and `setPhotoCount`, and the constructor parameter to match. Keeping `index` and only adding a comment would leave the misleading name in place at every call site, so renaming is the better fix. I'll also correct the doc comment on `bindGridFeedItem`, which currently refers to `setI`. I'm not touching anything else. That includes the `==` string comparison against "All Photos", the repeated `Integer.parseInt` on the tag, and the per-bind MediaStore query. Changing any of those would alter behaviour, and this task is only a rename.

Because `index` and both accessors are public, other code may still use the old names. I need to search the project for `getI`, `setI`, `.index` on album entries, and calls to the constructor before I finish. A missed caller will probably fail to compile, which at least makes it easy to spot. A test should check two things: a constructed entry returns its count through `getPhotoCount`, and `setPhotoCount` followed by `getPhotoCount` round-trips the value. That pins down the same behaviour the old accessors had.